The playback service's binder interface has been reworked and some accessors were renamed, so the lock screen no longer builds against it. It needs to work with the new interface and keep its current behaviour: close when nothing is loaded, show streams as 1/1, and show track, artist and art.

In its refresh path the lock screen asks the service for the current path, the audio id and the full artist name. If the path is null, the screen closes. If the id is negative and the path starts with "http://" in any case, the track is treated as a stream. Otherwise it shows the queue counter and uses the full artist name and artist id for the art request. Since the interface rework, getPath and getAudioId are probably exposed as getFilePath and getTrackId. I can swap those in directly because they mean the same thing.

The artist name call is the risky one. Whatever replaces getFullArtistName must return an artist string, not the file path. Passing the path would give the art lookup the wrong text, so I need to check what the new interface offers. A test should cover the null-path close, the http stream case, and the artist passed to art loading.